The password-change screen still relies on the old package layout. It imports BaseActivity and ChangePwdRequest from locations that have since moved, and it calls password checks on DateUtils, which is not where string validation belongs. The screen needs to compile against the reorganized base activity, request, and string-utility packages. The new-password rules must keep working: length limits, no spaces, and a format check that rejects Chinese characters.

SetUpPwdActivity extends com.hk515.patient.BaseActivity and uses com.hk515.patient.api.ChangePwdRequest. It validates the new password with DateUtils.isLengthOutOfRange(newPwd, 6, 16) and DateUtils.isInvalidFormat(newPwd). The neighbouring activities are being moved to com.hk515.patient.activity.base.BaseActivity and to the tools package under common.utils, and another screen already imports ChangePwdRequest from com.hk515.patient.request. Those activities all gain an empty initView() override, so the new base class probably declares it abstract. This screen needs the same stub or it will not compile. String checks sit oddly on a date helper, so the length check moves to StringUtils.isLengthOutOfRange with the same 6 and 16 bounds.

For the format check I use StringUtils.containsChinese. I still need to confirm that isInvalidFormat meant only "contains Chinese". If it also rejected other characters, the rule now gets looser. The earlier branches stay in the same order: empty, shorter than 6, out of range, containing a space, then format. ErrorMessages and UserManager keep their com.hk515.util paths. A test should pin down that a 5-character password, a 17-character one, one with a space, and one with Chinese characters each produce the expected error, and that a plain 6–16 character password passes.